The texture helper that copies external camera and screen frames depends on a GL drawing class in org.webrtc.ali whose class and method names are single letters: the class is c, and its operations are c, d and a. Reading the helper, nobody can tell which call draws an OES texture, which draws a 2D texture, and which frees the GL programs, so it is easy to call the wrong one. The drawer and all its call sites should carry descriptive names that say what each does, with no change in rendering or cleanup behaviour.

ExternalVideoTextureHelper keeps two drawer fields, cameraDrawer and screenDrawer. It creates them on the camera and screen handler threads once an EglBase exists. In the push task it calls d(...) to copy the incoming frame into an owned texture, followed by glFinish. In the snapshot path it calls c(...) before glReadPixels. Everywhere a drawer is torn down or recreated, which covers context changes, track stop and full destroy, it calls a() and then nulls the field. The only guides to what c, d and a do are the doc comments in the drawer class, which spell out the mapping. The call sites give no hint at all. The log line "create  GlRectDrawer" already uses the descriptive name, so the code already disagrees with itself.

The fix is a rename in both files at once. The class becomes GlRectDrawer. The method c becomes drawOes, because it lazily builds the program from FRAGMENT_SHADER_OES. The method d becomes drawRgb, because it builds from FRAGMENT_SHADER_2D. The method a becomes release, because it deletes the programs and must run on the thread that owns the context. I am keeping the parameter lists exactly as they are, so every call site changes only its identifier. I considered leaving the class alone and adding a comment at each call. That would leave the same trap for the next caller, and the call sites in this helper are numerous enough that the names have to carry the meaning themselves.

The one place I have to be careful is the mapping. The push task uses d, so it becomes drawRgb. The snapshot branches for both screen and camera use c, so they become drawOes. If I swap these, the code still compiles but samples the texture with the wrong shader. So I will check each of the two draw sites against the doc comment, not convert them by pattern. The local variable types in the push task and in the snapshot branches, drawer and drawer2, also change from c to GlRectDrawer. So do the import line and the two field declarations.

Because the class is public, Java needs the source file to carry the new class name, so the file moves along with the rename. The doc comment at the top of the class still describes the methods as c(...) and d(...). It should probably be reworded to match the new names, and I want to look at that while I am in the file. Other code in the project may also import org.webrtc.ali.c or call its single-letter methods. That needs a search across the project before I consider this done, because any leftover reference will fail to compile.

Behaviour should not move at all. The release calls stay inside the same null checks and the same try blocks. They also keep their surrounding logging, such as "destroy camera drawer". Construction still happens right after the EglBase is created, on the same handler. Nothing about threading, glFinish, or the RGBA buffer sizing is touched.

As for testing, compilation is the main safeguard for a rename. Beyond that, I want a check that a frame pushed through the external texture path still arrives intact, which exercises drawRgb. I also want a snapshot read back via glReadPixels to match the source frame, which exercises drawOes. Finally, a context switch followed by destroy should run release without GL errors for both the camera and screen tracks.